The email-binding test signs in with a freshly registered phone account, which already has a phone number, so it does not cover the case binding is for. It should use a WeChat sign-in that skipped binding and so has no phone, no e-mail and no password of its own, and check that such an account can bind an e-mail with the code sent to it.

Today the test registers "13700000051" through LoginPageActivityTest.registerAccount and signs in with SysLoginToXM and a password. It then stores that user name and password in PreferenceHelper and LocalPasswordStore before opening BindngPhoneActivity to bind an e-mail. The bind row is meant for an account without a phone or e-mail. A phone-registered account already has a phone, so the test exercises a state real users do not reach, and it probably stops holding once that row only appears for such accounts. I would rather start from a WeChat login that skips binding than keep the password account and somehow clear its phone. That is the real path into this screen.

The stored state has to match that account. The user name becomes the "wx:"-prefixed WeChat id, and the saved password is empty because there is none. I also need an idle after the skip-bind call so its callback finishes before the activity is built. The rest stays the same: the test fills binding_mobile and binding_captcha_input and should still pin that the code sent to the address binds it to this password-less account. Whether anything on the bind screen relies on a stored password still needs a look.